The history screen's fragment exposes its view model and its action-mode callback under confusing names. The view model sits in a private field named viewModel and is also exposed through a separate historyViewModel getter, so the same object goes by two names, and some methods copy it into a local variable just to rename it. The callback used to start the selection action mode is called adapterCallback, even though it has nothing to do with the list adapter. I want one clear name for each, used consistently, so readers of the fragment and its helpers are not misled. Behavior must not change.

Today HistoryFragment holds HistoryViewModel in a private property named viewModel, created with viewModels(). It also has a public historyViewModel getter that simply returns that property. Inside the fragment both names are used. toggleVideoSelection and the first-load code in view creation each declare a local val historyViewModel = viewModel before using it. The swipe-refresh listener and the state collector refer to viewModel directly. The SelectionActionModeCallback instance is public and named adapterCallback. It is passed to startActionMode in UiStateCollector, and IndexedListener calls its onActionItemClicked from the toolbar menu handler.

I'm collapsing the view model to a single public property, historyViewModel by viewModels(). That removes the getter and both shadowing locals, and every internal use switches to that name. Keeping the private field and dropping the public alias would be the other option. But outside code, probably collectHistoryLifecycle and other helpers, already reads historyViewModel, so keeping that name avoids touching those callers. The delegate stays lazy either way. I'm renaming adapterCallback to actionModeCallback because that name says what the object is: the callback handed to startActionMode. Because the property is public, the rename has to reach IndexedListener.onMenuItemClick and the startActionMode call in UiStateCollector. I still need to search the project for any other reference to adapterCallback or to the old private viewModel name that would break the build.

No runtime behavior is meant to change. Refresh goes to the same view model, the first load still resets the state to loading with an empty list, and action mode still starts only when fragment.actionMode is null. A test should check a few things: that selecting an item opens a single action mode and retitles it, that toolbar menu clicks reach the callback's onActionItemClicked, and that pull-to-refresh triggers a reload.